Two `Index` objects can compare equal when their id arrays differ in length, because equality only checks up to this index's array length. The comparison should also be symmetric. Also, `hashCode` has to agree with `equals` for indexes without full state so they behave in hash-based collections.

Right now `equals` compares `elementPath` and then calls `ArrayHelper.areEqual` over `this.idArray.length` only. An index with a shorter array whose ids match the prefix of a longer one comes out equal, probably in one direction only, depending on how `areEqual` handles the bound. The fix is to compare the whole arrays with `Arrays.equals` on `otherIndex.idArray` directly. I prefer that to adding a length check around the helper, because it also covers null arrays. The file also needs an import of `java.util.Arrays` unless it already has one.

The hash has a related problem. `equals` treats any two indexes without full state as equal. `hashCode`, however, still mixes in a path or array hash when one of the two is present. So I return 0 early whenever `hasIndexState()` is false.

Tests should cover:
- a prefix array against a longer array, in both directions, expected not equal
- identical arrays, expected equal
- two partial-state indexes with different paths, expected equal with equal hashes